The local `zLiveValue` in PairTrade's offset calculation has a name that does not say what it holds, which is the live underlying value. The offset logic is hard to follow as a result. Please rename it to match its meaning. Behaviour must stay exactly the same.

In PairTrade, the code parses the live future LTP from `PairTrade.getLTP` and the live underlying from `getUnderlyingValue`. It takes their difference as `constantValue` and adds that to every row of `getAverageList`, which lifts the history onto the future's price level. The underlying is stored in a local called `zLiveValue`. The "z" prefix is unclear, and the name hides that this is the underlying value, which the nearby comment describes in words. I am renaming it to `underlyingValue` so the subtraction reads as it is meant: future price minus underlying.

This is a local rename only, with two uses: the declaration and the `constantValue` subtraction. Nothing outside the method refers to it. The parsing, the order of reads after the shared `getLTP` is overwritten, and the loop all stay as they are. The formulae class is getting the same clean-up, for example `u_f` becoming `riskFreeRate`, so the naming is consistent. A test only needs to confirm that the offset is unchanged, such as LTP 1010.5 against underlying 1000 still giving 10.5.